The EXP-orb upgrade button on the Attack screen, and the similar buttons on the other stat and class screens, does not reliably follow the player's state while the screen is open. Once hidden it seems to stay hidden even after an upgrade becomes available. It should appear and disappear live as the player's state changes, without reopening the screen.

Today the anonymous button subclass sets f_93624_ from ShowAttackEXPOrbProcedure.execute(entity) inside its m_87963_ override and then calls super. As I understand the widget class, m_87963_ is the inner draw step. The outer per-frame method, m_88315_, probably checks f_93624_ first and skips the inner step when it is false. If so, once the procedure returns false, the override stops running. Nothing sets the flag back to true, so the button stays hidden for the life of the screen. That defeats the comment's intent of recomputing on every frame.

The fix is to override m_88315_ instead, keeping the same body and super call. The visibility is then refreshed before the gate that depends on it. The same pattern is in the other screens (AttackSpeed, Knight, Paladin, Mount, Berserker, Luck, Speed, MaxHealth), so they all need the same rename, and I want to check for any others. A test should open the screen while the procedure returns false, flip its result to true, and confirm the button appears and can be clicked on the next frame.